The view models get their coroutine scope through a project helper, AppUtils4.getOrCreateViewModelScope, and launch work through another, UiHelpers2. That adds indirection over the standard AndroidX viewModelScope. The practice-word details view model, and the other view models that use these helpers, should use the standard lifecycle scope directly. Their lifetimes and behaviour should stay exactly as they are.

PracticeWordDetailsViewModelImpl currently calls AppUtils4.getOrCreateViewModelScope(this) twice in its constructor. The first call creates the playback controller through playbackControllerFactory. The second collects the controller's state with kotlinx.coroutines.flow.d.g wrapped in FlowCollectTransform. The comments say that both are tied to this view model's scope, and that the controller has to exist before its state is read. I want both call sites to use ViewModelKt.getViewModelScope(this) from androidx.lifecycle instead. That keeps the lifetime the same, probably one scope that is cancelled when the view model is cleared, without the project wrapper. The order of the statements stays as it is, so the controller is still created before its state is collected.

The same swap goes into DailyWordViewModelImpl, LearningGoalViewModel, NativeLanguageViewModel, TrialReminderViewModel, BaseListOnboardingViewModel and PracticeWordViewModel. Where those files launch through UiHelpers2, the call becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I still need to check that AppUtils4's scope really is the same as viewModelScope, including its dispatcher. A test should confirm that playback collection stops after onCleared.